The leaderboard screen leaks a progress dialog window every time a load finishes, because a new dialog is created for each load and the old one is only hidden. It can also crash when results arrive after an error layout has replaced the tabs. Loading should clean up its dialog and tolerate missing tabs.

In afterLoad, when the load isn't silent, the code calls progressDialog.hide(). The comment says hide keeps the window alive for reuse, yet a fresh dialog is built on every load. So nothing is ever reused, and each hidden dialog stays attached to the activity window until the activity goes away. Reuse would mean keeping one dialog field and re-showing it. That would restructure the loader callback, and dismissing each one is the direct fix, so I call dismiss() and fix the comment.

When results come in, the code looks up legacy_leaderboard_tabs with findViewById and calls setViewPager on it. If the error layout has already replaced the content, that lookup probably returns null and the call throws. I guard it with a null check and leave the adapter update as it is. A test should load after an error is shown without crashing, and should check that no dialog stays attached after a load finishes.